Building the default alarm sound address is hard to read. It is built with a hand-written StringBuilder chain in RingtonePickerPreference and again in MainActivity. The URI is "android.resource://", then the package name, "/" and the sound's resource id. This is a cleanup: the URIs must not change at all.

Right now RingtonePickerPreference builds the default alarm URI in two places. One is the matching loop over DEFAULT_ALARMS, which compares each candidate against mAlert by string. The other is setAlert(position). MainActivity builds the same form for DEFAULT_ALARMS[0], and its comment says this is the form the preference matches as a default alarm. Every copy chains new StringBuilder() through append calls and toString before passing the result to Uri.parse. Nothing is broken; the chains are just noisy. I'll replace each one with plain string concatenation, which gives the same text: the scheme prefix, the package name, a slash, then the int resource id.

I'm keeping the copies inline rather than pulling them into a shared helper. I want this change purely cosmetic, and the three sites are short. The risk is drift: the stored value must stay exactly what the matching loop expects, or alarms saved by MainActivity would stop being seen as defaults. A test should check that the URI MainActivity stores for DEFAULT_ALARMS[0] still matches in the preference and selects index 0.